The calendar editor code calls Kotlin standard-library helpers through short, opaque aliases. Examples are `v53.a` for the unit value, `m11.O` for equality, `gt.J` for a collection-size hint, `ih1.u` for wrapping an array as a list and `xr2.f0` for parsing an integer. Readers can't tell what these calls do without chasing each alias. I want these call sites to use the real, named standard-library entry points so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes, so the naming should match across them.

In `CalendarEditorContent` the render body uses `v53.a` as its shared unit value. The list-selection loop compares the option's list id with the state's `listId` through `m11.O`. The `lists` ArrayList is pre-sized with `gt.J(alarms, 10)`. The non-monthly branch builds the Gregorian/Hebrew kinds list with `ih1.u`. The Hebrew year text is parsed with `xr2.f0`, where a null result means no range check. Each alias hides a plain stdlib operation. Other classes in this batch use the same aliases: `ListDatabaseTask`, `HolidayEventsCollector` and `DateOptionsContent`. There they are being mapped to `Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.startsWith` and `StringsKt.take`. That tells me which names to use here.

My plan is to swap each alias for its named equivalent and import it. `v53.a` becomes `Unit.INSTANCE`. `m11.O` becomes `Intrinsics.areEqual`, which is null-safe equality and keeps the loop condition's meaning. `gt.J` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. `ih1.u` becomes `ArraysKt.asList`. `xr2.f0` becomes `StringsKt.toIntOrNull`, which still gives null for text that isn't a number, so the existing null check keeps working. I could add small local wrapper helpers instead, but that just adds another layer of names to decode. Calling the stdlib directly keeps this file consistent with the other classes in the batch. I'm leaving the composer calls and other unclear identifiers such as `hx.a` and `r6.n` alone, because their meaning isn't settled.

The edge cases are all about keeping behaviour identical. Equality must treat null ids the same way as before. `toIntOrNull` must return null for empty or non-numeric year text, so no range check runs. The kinds list must keep the order Gregorian, then Hebrew. Tests should check three things. First, the selected list is found by id. Second, an unparsable Hebrew year skips the month-range check. Third, the non-monthly picker offers exactly those two kinds in that order.